Every time the XML parser reads one of the app's bundled XML resources (the name dictionary, mantras, sequences and the other lists), the resource parser it opens is never released. On a long-running Android app this leaks native resources with each read and may trigger strict-mode warnings. Each parse should release its parser once it has finished with it.

The XMLParser methods each obtain an XmlResourceParser from Resources.getXml and loop over parser.next() until the document ends, then fall into catch blocks for XmlPullParserException and friends. None of them ever calls close() on the parser. In the pose-info path it is even worse, because the parser is created inline as an argument to parse(res.getXml(R.xml.name_dict), res), so there is no reference left to close. An XmlResourceParser holds native memory for the compiled XML block until it is closed, so every call leaks a little.

My fix is to call parser.close() right after each parse loop, and right after parse(parser, resource) in the dictionary method. For the pose-info path I first pull the parser into a final local so I can close it afterwards. A try/finally would also release the parser when an exception is thrown. I'm keeping the close on the normal path here to stay close to how the code is structured now, but that leaves a leak whenever the catch blocks run, and I should reconsider it. I also need to check whether parse() itself closes the parser. Closing twice is probably harmless, but I'd rather know. A test should run each parse method several times and confirm the results are unchanged.